When an update-config payload for the Modbus accessory lacks "name" or has it as null, deserialization fails with a bare Kotlin cast/null exception. Instead it should fail with Moshi's own data error, with a message giving the JSON path, so callers can handle it as normal malformed input.

The fromJson of NDModbusUpdateConfigJsonAdapter reads the object into a nullable local name. It then builds NDModbusUpdateConfig with `name as String`. If the key is absent or JSON null, that cast throws a Kotlin exception rather than a JsonDataException. Code that catches Moshi's data errors to reject bad payloads probably misses it. The fix is to fail with a JsonDataException whose message says "Required value 'name' missing or null at" followed by reader.path, and to import JsonDataException. I considered using `!!`, but it has the same problem as the cast: it still throws the wrong type and carries no path.

The same pattern exists in the motion, T2MSM, hybrid water heater, fuel cell, battery, solar power, Taipower and general adapters, so I am changing all of them together. I am also updating their comments, which describe the cast behaviour. reader.path is read after endObject, so it probably points at the enclosing object, which is acceptable. Tests should pin down three cases: a payload without "name" throws JsonDataException and the message contains the path, an explicit null does the same, and a valid name still deserializes.